The app-update dialog and the share dialog are opened through bare `show` methods, and the update callback is `onDownload` even though callers decide what confirming means. The test UI screen shows this: confirming only shows an alert. Clearer names are wanted, and every caller, including this debug screen, must keep working.

In the test UI fragment, case 1200 calls AppUpdateDialog.show with the activity, a force flag of true, version "1.1", the notes text, the apk URL and an AppUpdateCallback. That callback overrides onDownload, but the comment says no download starts from this screen. Here, confirming only calls showAlert("同意升级"). Case 1201 calls ShareDialogUtils.show with a ShareCallback that shows toasts such as "微信朋友圈". A plain `show` does not say which dialog it opens, and `onDownload` describes one caller's choice rather than the user's action. I am renaming the entry points to showUpdateDialog and showShareDialog, and the callback to onConfirm.

I could keep the old names as deprecated aliases. That would leave two names for each call, so I will do a straight rename and move every caller at once. Here that is a mechanical edit: the arguments and the alert and toast bodies stay as they are. Other callers of AppUpdateDialog probably exist, for example the main activity's version check, and they still need a look. The build is the main test. After that, tapping 1200 and confirming should still show the alert, and 1201 should still show the share toasts.